The manifest converters look up the intent-filter data message's fields and default instance by short names such as `a`, `b` and `g`. `IntentFilterData` only offers descriptive names (`scheme`, `host`, `type`…), so those lookups fail. It should expose the names the converters expect.

Today `IntentFilterData` holds a `value` object and an int `type`, plus `scheme`, `host`, `port` and `path` strings, and it publishes its singleton only as `DEFAULT_INSTANCE`. The converters resolve members by the names they were written against, probably through the `ReflectionUtils` static-field lookup by class name. So neither the fields nor the default instance are found. I rename the fields instead of adding aliases next to them, because duplicate fields would split the message's state. The mapping is `type`→`a`, `value`→`b`, `path`→`c`, `host`→`d`, `port`→`e` and `scheme`→`f`. The default instance also gets a `g` name that points at the same object.

Two things still need a look. The `dispatch` message-info probably names fields as strings, and those must match the new names or parsing breaks. Any in-project code that reads the old names has to be updated too. The sibling messages (`Metadata`, `Activity`, `ContentProvider` and the others) get the same treatment. Since `g` is declared after the static block, it is initialised after `DEFAULT_INSTANCE`. A test should check that a reflective lookup of `g` returns the very same object as `DEFAULT_INSTANCE`. It should also check that fields `a` through `f` exist with their defaults (0, null, empty strings) and that a message still round-trips through parse and serialise.